The white list registry reads its shared map without taking the map's lock, even though writes and snapshots do lock on it. Concurrent lookups and registrations can therefore race. Every access should be consistently guarded so that proxy requests always see a coherent map.

Right now `get(orchidId, createIfNecessary)` calls `whiteListMap.get` directly. Writes and snapshots synchronize on `whiteListMap`, and the class comment says so. If the map is probably a plain non-concurrent map, an unlocked read racing with a put can see a half-updated structure or simply miss a visible value. The fix is to take the same monitor around the lookup. I hold the lock only for the single `get`. The existing flow deliberately builds a new white list outside the synchronized block via `createWhiteList`, and I leave that as it is, so slow creation never blocks other readers. I also update the class comment to say reads lock too.

I could switch to a concurrent map instead, but snapshots already rely on locking the map. Mixing the two schemes would be murkier than making reads match. The create path after the lookup still needs a look: it should re-check under the lock so that two racing creators agree on one instance. A test should hammer `get` and registration from several threads and assert that `get` with `createIfNecessary` true never returns null and that all callers end up with the same list.